Our test helper can start a main class in its own JVM, but only with system properties, never with program arguments. The AFE flow launchers take a flow folder, a config and a recording on the command line. Tests need to start them that way, the same way a user would.

Right now startJava builds the command from a few parts: the JVM's java binary, the test classpath, java.library.path, one -D for each property, and at the end the main class. Nothing can come after the main class, so there is no way to pass program arguments. The launchers, such as AFEFlowDemo with its optional -w or DominantWake, read their base folder, conf and recording from args. That means a launcher test cannot run them.

I'll add an overload that takes a String array, the main class followed by its arguments, and appends the whole array after the -D options. Properties must stay before the class name or the JVM hands them to main as arguments. The existing single-class method will delegate with a one-element array, so current callers keep working unchanged. I'm not using varargs for the arguments because properties already take the varargs slot. The launcher test will exercise this by checking the exit value and the played output.